The layout-data builder and the message-dialog helpers have confusing names. The builder's `fill(...)` call actually takes a horizontal and vertical alignment, such as FILL/CENTER or FILL/BOTTOM, so the name misleads anyone reading layout code. `showInformation` is used both for a plain info box and for the longer "don't show again" message with a remembered key. The helpers are being renamed across the project to say what they do. The explain tab must follow along, keep compiling, and look and behave exactly as it does today, including remembering a dismissed planner-mode notice.

The explain tab builds its grid layout data in five places through `LayoutDataBuilder.create()...fill(h, v)`: the tab itself, the progress tree view, the header bar, the toolbar and the diagram host. The values passed are SWT alignment constants. Some are FILL/FILL, but others are FILL/CENTER and FILL/BOTTOM. The name `fill` therefore describes only one of the cases. The builder's method for this is being renamed to `alignment`, and newly written dialogs and panels already use `alignment(SWT.FILL, SWT.FILL)` and similar. Every call in this tab has to move to the new name or the file stops compiling. The arguments, and the surrounding `span` and `grab` calls, stay exactly as they are. The resulting GridData should be identical.

`showPlannerDialog` calls `MessageDialogs.showInformation` with the long argument list: shell, title, message, `MessageDialog.INFORMATION`, the key "explain_run_full", an OK-only button array, default index 0, and -1. The meaning of the trailing -1 is unclear to me, and I pass it through untouched. Elsewhere, for example in the roles tab, the short three-argument info call is moving from `showInfo` to `showInformation`. So `showInformation` becomes the plain message box. The variant that remembers the user's choice gets its own name, `showRememberedMessage`, and this call moves to it.

I prefer renaming at the call site over adding a compatibility overload or keeping `fill` as a deprecated alias. Leaving both names around is exactly what caused the ambiguity. With the old name gone, the compiler finds every caller, and nothing silently resolves to the wrong overload of `showInformation`.

The main edge case is the remembered key. It must stay "explain_run_full", otherwise users who already ticked "don't show again" would see the planner notice again. The message text, dialog kind, buttons and default index also stay the same. I still need to check that the new method keeps the old parameter order, so the key and button array land in the right slots. I also need to look at the rest of the project for other `fill(` or old-style dialog callers, since every one of them breaks with the rename.

For testing, compiling the project is the first check. Beyond that, a test should pin down two things. First, the layout data built for the header bar and the tree view still has FILL horizontal alignment with CENTER and BOTTOM vertical alignment respectively, and the same grab flags as before. Second, the planner dialog is still keyed on "explain_run_full", so a stored "don't show again" preference continues to suppress it.